Startup in InitActivity still calls the old account-info endpoint, but the app's request layer is moving to a smaller set of shared requests. Those requests carry the session and report dealer identity. Startup should load the user's info through that shared flow, the same way the other screens do, so every screen behaves the same.

Right now InitActivity.requestAccountInfo sends an AccountInfoRequest through RequestManager.execute and hands the reply to AccountInfoCallback. The other screens are moving to the shared TimestampRequest and LoginRequest. CarTongBaoLoginActivity's dealer check and MoreActivity's dealer info refresh now send a TimestampRequest. So startup should use the same request. The new RequestManagerTest shows its reply is a DealerStampParser with a timestamp and a dealerId, and that without a session it comes back as an ErrorResult with code 401. The old callback probably expects the old account-info shape, so I am pairing the request with an InitUserInfoCallback that reads the new reply.

I keep the method name and the execute call as they are, so the callers in this activity stay the same. In the imports, TimestampRequest replaces AccountInfoRequest, and LoginRequest stays. The edge case is a first launch with no session. In that case the callback must handle the 401 error and route the user to login rather than assume dealer data is there. I still need to check how InitUserInfoCallback reports failures, because this call passes no error callback. The RequestManagerTest already pins down both cases: a TimestampRequest without login gets 401, and after LoginRequest it returns the stamp with its dealerId.